The logic that handles the media-editing screen's result in AllReviewActivity sits inside an anonymous lambda passed to the result launcher, so shared callback code cannot call it directly on the activity. The result-handling logic should be callable on the activity instance itself, with behaviour unchanged. That way every caller, including the shared dispatcher, runs one code path.

Right now the launcher registered in AllReviewActivity handles the result inline. On Activity.RESULT_OK it reads the "list_media_new" serializable extra as an ArrayList<Media>. It sets that list on mListReview at mPositionMedia and calls notifyItemChanged for that row only. Other result codes do nothing. CallbackDispatcher's onActivityResult goes through a static-style call that takes the activity as its first argument. Its sibling callbacks are moving to plain instance calls on the target.

I'll lift the body unchanged into a public instance method, onActivityResultReceived(ActivityResult), and have the lambda just delegate to it. That needs an import of ActivityResult. Then CallbackDispatcher can call ((AllReviewActivity) target).onActivityResultReceived((ActivityResult) result). Keeping the lambda, rather than a method reference, leaves registration identical. The method stays public because the dispatcher sits outside the class. Any leftover static entry point with the old shape should be checked and probably dropped. A test should pin down two cases. First, a RESULT_OK result with a media list replaces the media at mPositionMedia and notifies only that position. Second, a non-OK result leaves the list and adapter alone.